Several activities and adapters carry casts that do nothing: already-typed list elements, views already assigned to a View field, and the activity's own outer instance. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In ItemSheetAdapter's bind method, for rows of view type 0, the element fetched from tasks.getProblemBeans().get(position) is cast to ZGTProblemBean. The cast is redundant only if getProblemBeans() already returns a list typed with ZGTProblemBean elements, and I need to confirm that signature before dropping it. If it does, the compiler infers the type and the cast adds nothing but noise and a lint warning. The ItemViewHolder cast on the holder must stay, because the parameter is the generic RecyclerView.ViewHolder.

The same cleanup applies elsewhere: findViewById results assigned to View fields, the LatelyRecordBean element in FenKeActivity, and the self-cast of ZGTTopicActivity.this. I keep casts to concrete widget types, since those are probably still needed depending on the SDK level. Behaviour does not change, so a successful compile plus a check that the problem list still binds question text is enough.